The equals method of ErrorResponse, like the equals methods and constructor null checks of several sibling model classes, goes through a helper named aGJ.ˏ whose purpose is unclear. These comparisons should use a well-known, clearly named null-safe equality and parameter check instead, so readers can trust them at a glance.

ErrorResponse.equals returns true when the instance is the same object, or when the other object is an ErrorResponse and both the errors list and the single error item compare equal through aGJ.ˏ. That name says nothing, and the same helper is overloaded elsewhere: in equals methods it acts as a null-safe object comparison, while in constructors such as ErrorModel's it takes a value and a field name, probably as a not-null check. Kotlin's Intrinsics already provides both under readable names, areEqual and checkParameterIsNotNull, and the behaviour of areEqual should match. That includes both fields being null, which must still count as equal.

Here I only swap the two comparisons and import kotlin.jvm.internal.Intrinsics. The same swap goes through the sibling models and Stage, where it replaces the dark.aGJ import. After that, aGJ still needs a search for any remaining callers. A test should pin down equals for matching lists, a differing error, and both-null fields.